In the tab screen code, the names are misleading. The Boolean state that controls whether the bottom bar shows is called `selectedTabIndex`. Elsewhere, the nav controller is called `listState` and the tabs are called `first` and `second`. Rename them so readers can tell what each one does, and keep behaviour the same.

`tabScreenContent` takes a `MutableState<Boolean>` named `selectedTabIndex` and passes it on to `tabNavGraph`. Its destination listener sets it to true when the route matches either tab title. `ListContentLambda` reads that same state to decide whether `BottomNavBar` is drawn. So the value is bottom bar visibility, not an index. Calling it an index makes both the true assignments and the Boolean type look like a bug. The Java lambdas have the same problem: a `NavHostController` named `listState`, tabs named `first`/`second`, and raw resource ids instead of `R.drawable` references. I'm choosing a plain rename across every holder rather than changing the type, because the Boolean meaning is correct.

The Kotlin parameter names in `tabScreenContent` and `tabNavGraph` change together. I need to check other uses inside `tabNavGraph` that still refer to the old name. In the Java side, the fields, constructors and call sites of `ScreenLambda`, `ListContentLambda` and `TabsLambda` change together. A test should confirm nothing changes: the bar starts visible, still shows on the Home and More routes, and navigation still works.